Saving and reading XML templates for a workspace, dimension, cube and calculated measure is currently checked only through direct store calls. It is not checked through the navigator's popup menus and file choosers that users actually click. We want an end-to-end test that drives those menus, so that regressions in the real UI path are caught.

The fixture already has helpers that click a popup item found by command, wait for a dialog to open, and wait for it to close. Nothing answers a file chooser, though. The "action_save_xml" and "action_read_xml" items open a JFileChooser inside a JDialog. So I need a helper that finds the chooser in the dialog's content pane on the EDT, sets the selected file, and calls approveSelection, which is how the dialog normally gets dismissed. If the chooser has multi-selection enabled, the read path may take its input from the selected files rather than the single file, so I set both.

Closing the chooser doesn't mean the work is done. Reading or saving can show a busy bar as another modal dialog while a worker runs. After waitClosed I poll for up to 400 iterations of 50 ms until no showing modal JDialog other than the chooser's remains, and then I settle. The new ModelerJobsTest case then takes over from the store-level template test. It checks every object type in both sessions, and it also covers reading the workspace template after the original workspace has been deleted.